Only the UC job tests can trigger a pay from the game page today. A new card-pay test needs the same game-page pay, 100 yuan on server 3, without duplicating the link. The pay trigger should be shared test-host code, so every pay test drives the app through one path.

Right now UcJobsTest keeps its own private helper. It looks up the webview by R.id.webview and hands its WebViewClient a formatted wappay link through onLoadResource, with cash=100, serverid=3, and the logged-in Conet.uid_. The card-pay test starts from the same spot, a pay opened in the game page. Copying the constant and the helper would mean two link strings to keep in step. I'm moving the helper into AppHost as a static method that takes the MainActivity, because other shared setup such as startGame and runUntil already lives in AppHost. The uid is read when the link is built, which has to happen after login.

The method builds the link by concatenation in place of String.format. AppHost needs imports for Conet and WebView. UcJobsTest drops its constant and the WebView import, and its three calls move over. The UC tests should still pass unchanged. CardPayTest pins that the same link opens BuyRechargeDialogActivity when UC pay isn't chosen.